Timestamps from the previous day are never labelled "yesterday". Both time-prettifying helpers, the date-only one and the hours-and-minutes one, treat yesterday's dates as older dates. Messages from yesterday should show the "yesterday" wording so users can read relative times correctly.

In getPrettifiedTime and getPrettifiedTimeHM, both `today` and `yesterday` come from Clock.INSTANCE.calendar. That probably hands back a fresh calendar set to the current moment each time, so `yesterday` actually holds the current instant. A yesterday check built on it, likely isSameDay(date, yesterday.timeInMillis) further down the `when`, can never match a date from the day before. Any such date matching "today" is already caught by the first branch, so the yesterday branch is dead. The fix is to move `yesterday` back one day with Calendar.DAY_OF_YEAR, -1 in both functions. I need to confirm that the calendar getter returns a new instance on each call, because otherwise shifting `yesterday` would also shift `today`.

Calendar.add on DAY_OF_YEAR rolls over into the previous year correctly, so January 1 becomes December 31. Tests with a fixed clock should check that a date from the previous day shows the yesterday text in both functions, including across a year boundary, and that dates from today and two days back keep their labels.